The power panel's UI code is nearly unreadable. It talks to the scene2d scroll pane, tables, cells, labels, buttons, colours and actions almost entirely through one-letter calls (`d`, `a`, `j`, `c`, `n`, `m`, `i`) instead of the library's public names. No one can tell what a line does, and the file probably won't build against the stock libGDX API.

I want the panel expressed in ordinary scene2d terms, with the same behaviour as today:
- the scroll buttons and close button
- the fading instruction text
- the three-column layout
- the power cards

That lets the file be maintained alongside the other panels being cleaned up the same way.

Today `PowerPanel` wires its buttons with an anonymous `d` whose override is `a(Actor)`. It scrolls with `scrollPane.a(scrollPane.m ± scrollStep)` and disables the previous and next buttons from `scrollPane.i()` and `scrollPane.j()` inside `act`. It builds its tables through chains like `j().e()`, `c(x).n(...)` and `c(x).p(...).o(...)`. Reading each call by its role: `d` is the change listener, `a(...)` on the scroll pane sets the horizontal scroll, `m` is the current scroll X, `i()` and `j()` are the left- and right-edge checks, `j()` on a table starts a row, and `c()` adds a cell. Nothing here is wrong behaviourally; the problem is that none of it names the API it depends on.

So I'll rename each call to the libGDX member it stands for. The listener becomes `ChangeListener`, which needs the `ChangeEvent` import as well. Its override becomes `changed(ChangeEvent, Actor)`, because a changed signature no longer overrides anything and the `@Override` annotation would make the build fail. Reading the field `m` gives way to `getScrollX()`, and the writes go through `setScrollX`. The edge checks become `isLeftEdge()` and `isRightEdge()`. The width-change hook calls `setScrollingDisabled(narrow, true)`. This is the same mapping the construction panel and the expedition stories window are getting, so the panels stay consistent.

The trap is that one letter means different things on different receivers, so I can't substitute blindly. On a `Cell`, `m(...)` with an argument is `padTop` while `m()` with none is `expandX`. `c()` at the end of the cell chain is `fillY`, but `c(x)` on a `Table` is `add`. `a(...)` is `width` with one argument and `size` with two, `setAlignment` on a label, `setText` with a string, and `setWrap(true)` with no arguments. On the color, `L` is the alpha component, and `Actions.b(target, duration, null)` is `Actions.alpha`. `icon.a(C, p.icon())` becomes `setDrawable(getSkin(), p.icon())`, matching how the construction panel replaces `C` with `getSkin()`.

I only rename what I can pin down from context. Several calls stay as they are for now:
- the `.n()` after `add(null)` in the nav table and the `.k()` in the controls table
- `.l().a(3)` on the instruction label's cell
- the `.h().p(...)` tail on the cost label's cell
- `nameLabel.d = "..."`
- the bare `e(cellContainer)`

Their meaning is still unclear to me and needs a closer look before I touch them. Guessing wrong would quietly shift layout.

The rest of the project has to agree. Any other classes still using the short listener or scroll names will need the same treatment. That is under way in neighbouring panels, and the remaining ones still need checking. The raw `Container` is left untouched.

A test should pin down behaviour that must not move:
- The previous button is disabled at the left edge and the next button at the right edge.
- Each press shifts scroll X by exactly `scrollStep` in the right direction, and the change listener actually fires on click.
- Activation resets the instruction alpha to 0 and fades it to 1 over 0.2 seconds; deactivation fades it to 0.
- The instruction text switches between `ui.game.power.instruction` and `instruction2` depending on whether an entity is highlighted.
- Cards still come out at the 300 by 400 scaled size, with the name, icon and description updated in `showPower`.